The stats package uses meaningless class and method names like JSONException, NetworkError, NoConnectionError and ParseError. They collide with common exception names and hide what each type does. Give the stats service, its handler, fetcher and submit workflow descriptive names, and keep every caller and test compiling.

In this file, Request() builds the Stats implementation by calling com.netflix.nfgsdk.internal.stats.JSONException with a NetworkStatEventReporter and `this`. That class is really the stats service: it stores submitted stats and sends them on a handler thread. Its name reads like an exception, which misleads anyone reading it. It is being renamed to StatsImpl, so the constructor call in Request() has to point at the new name. The arguments stay the same: the reporter built from netflixPlatform's NetworkError lookup, plus the SDK instance. Nothing else in this file needs to change.

The rename spreads through the stats package. NetworkError becomes StatsHandler, with a nested ExceptionHandler whose method is handleException. NoConnectionError becomes AggregatedStatFetcher, with a fetch method. The submit interface becomes SubmitStatWorkflow, with a submit method. I'm renaming instead of adding aliases because an import alias already exists for SubmitStatWorkflow, and stacking more aliases would keep the confusion going.

StatsTest reaches the private four-argument constructor by reflection. It has to look up StatsImpl and pass a lambda that builds an AggregatedStatFetcher. The timeout test should still find exactly one four-parameter constructor.